The device helpers `isTablet` and `getActivity` no longer live in `util.DeviceUtils`; they are now reached through `util.ThreadUtils`. The banner controller still imports and calls the old class, so it no longer builds. It needs to be updated so that responsive banner sizing keeps resolving to the large size on tablets and the standard size otherwise.

`BannerController` imports `util.DeviceUtils` and calls `DeviceUtils.isTablet(ctx)` in two places. One resolves `widthSize` and the other resolves `heightSize`. Each time, a `responsiveSize` config becomes `largeSize` on tablets and `standardSize` otherwise, and any other size is kept as configured. Other callers, such as `ScmFeature`, are moving `isTablet` and `getActivity` onto `util.ThreadUtils`. So the fix here is to import `ThreadUtils` and call `ThreadUtils.isTablet(ctx)` with the same `host.getContext()` argument.

I'm keeping the ternaries and the RESPONSIVE comment unchanged. Only the call target moves, so the width and height resolution should behave as before, as long as the `ThreadUtils` version does the same tablet check. That is worth confirming. I also need to search the rest of the project for any remaining `DeviceUtils` references. A test should check that a responsive width and height give the large size on a tablet context and the standard size on a phone context, and that non-responsive sizes pass through unchanged.